The container options type now names its run options and its container-command override differently, but the created Docker deployment config still reads the old names. The deployment must keep passing users' custom run options and command customisation through to the container it creates.

Today CreatedDockerDeploymentConfig reads two properties from containerOptions. Its customRunOptions getter reads containerOptions?.customRunOptions and builds a fresh array on each read, so callers cannot change the options through it. Its containerCmdConfig getter takes containerOptions?.prepareContainerConfig, falls back to an empty lambda, and applies that to super.containerCmdConfig. The options type probably now exposes the same data as runOptions and overrideBuilder, so this class has to follow those names. Otherwise it will not compile, or it will drop the user's settings.

I am only renaming. I keep the null-safe chains so the existing behaviour holds: absent container options still give null run options and an unchanged base command, and each read still returns a new array. Keeping a compatibility alias on the options type would be another way, but it leaves two names for one thing. Other callers of the old names still need a look.

Tests should pin three things: that run options come through as a copy, that the override builder is applied to the create command, and that a null containerOptions leaves the base command untouched.